In StartJobsTest, the two update tests, otherVersionDownloadsTheUpdate and refusedStorageClosesTheUpdate, each repeat the same block four times in total. The block takes a lock on the server store and writes a version name plus the matching apk_url into the version config row. This happens once to offer 9.9.9 and once in the finally to put back 1.0.0. The copies can drift, for example an apk path that no longer matches its version string. I want one shared way for these tests to make the server offer a given version, with each test reading as a single intent per step.

Today each test gets the version JsonObject through version(). That helper returns the "version" object from AppRunner.server().store().config(). Each test then, inside synchronized (AppRunner.server().store()), sets "version" and "apk_url". The url always follows the pattern "/upload/middlepush-" + name + ".apk". The same pair of writes appears before launching the splash with "9.9.9" and again in finally with "1.0.0". Because the url is derived from the name in every copy, the duplication holds nothing but risk: one typo makes the server advertise one version while serving another apk.

I'll add a small private static helper next to version(). It takes the JsonObject and the version name, takes the same lock on the store, and writes both properties, building the url from the name. The lock has to stay. The server probably reads this config row from another thread, and both fields must change together under the store's monitor, as they do now. I keep passing the JsonObject in rather than calling version() inside the helper. That way each test fetches the row once and restores the exact object it changed, even if an assertion fails partway. It also leaves the finally shape the same. I considered a version-plus-url signature, but the url is never independent in these tests.

Behaviour must not change. The dialog text "更新至9.9.9", the downloaded zip containing "9.9.9", and the restore to 1.0.0 in finally all stay as they are. Other tests that depend on the default 1.0.0 row should still pass after these two run. No other file needs touching. The existing tests exercise the helper, so the check is that both still pass, along with the rest of the class.